The login view model notifies data binding listeners with hard-coded numeric property ids for email and password. Those numbers silently go wrong whenever the generated binding ids shift, so two-way binding on the login form can break without any compile error. Notifications should always target the right properties.

Right now the email and password setters in InstallerAccessLoginViewModel call callbacks.notifyChange with the literals 8 and 27. A comment next to each says which bindable property it is meant to be. Those numbers are whatever the data binding compiler happened to assign at some point. Adding or renaming any bindable property in the module can renumber them, and then the setters notify the wrong field or one that does not exist. The fix is to use the generated BR.email and BR.password constants, which means importing com.renvotra.gold.BR.

I prefer this to simply updating the literals, because the constants follow the generated ids and fail to compile if a property disappears. The module configuration view model compares propertyId against 40 in the same way, so it should switch to BR.visibleItems too. Other places that use raw ids still need a look. A test should check that setting email and password fires a property change carrying BR.email and BR.password.